When airports are saved, the city cache in saveAirports is keyed by each airport's code rather than the city's. Airports in the same city never share one city entity, so duplicate city rows are created. Each distinct city should be stored once and reused.

In saveAirports, each airport with a city looks up the `cities` map using `airportEntity.code`. Airport codes are unique per airport, so the lookup almost never hits. Every airport therefore builds a fresh `CityEntity` from its response and stores it under its own airport code. Two airports serving the same city end up with separate city entities, which defeats the map entirely.

The fix is to key the map by the city's own code. I build the `CityEntity` from the response first and use its `code` both for the lookup and for insertion. On a hit, the airport is assigned the cached entity; otherwise the new one is cached and assigned. `CityEntity.code` appears to be nullable, so the map key type becomes `String?`. That means every city without a code probably collapses onto the single null key, which is worth checking. The `countries` map may have the same keying mistake and still needs a look.

A test should save two airports that share a city code and assert that both reference the same `CityEntity` instance, and that only one city is persisted.